The image-selecting base activity carries state nothing needs: a field that only points back at the activity itself and a flag that just mirrors whether the screen is alive. Both add noise for every subclass. Remove them and keep result handling working as before.

Right now ImageSelectorActivity keeps parentActivity, which is simply this, and deprecatedFlag, which is set to true in onCreate and false in onDestroy. Its comment says late results are dropped once the flag is false. Those two lifecycle overrides exist only to flip that flag. The self-reference adds nothing, since a subclass or inner class can already use this or ImageSelectorActivity.this. The flag duplicates lifecycle state the activity probably already exposes. I could keep the flag and make it private, but that keeps the overrides and the misleading comment alive for nothing. Removing both fields, both overrides and the Bundle import leaves onActivityResult as the class's real job.

Before removing anything I still need to check that the onActivityResult body, including its REQUEST_SINGLE_IMAGE handling, does not read deprecatedFlag. Every subclass that touches either field has to be changed too, either to use this or to drop the check. A test should confirm that a subclass still gets the selected image through onActivityResult, and that all subclasses still compile.